A user with an existing O-Yes account cannot switch which linked bank account it is nominated to. When the nominee screen is opened to change an existing nomination, picking a different verified account and pressing Next should update the O-Yes account so it points at the newly chosen bank account.

The nominee screen, ActOyesNominiAcc, probably only handles first-time nomination today. It is opened with extras such as "changeNomineeAcc", "oyesAccUpid" and "nomineeBankAcc". In change mode it should fill spnBankAccounts with the user's verified accounts. When btnNext is pressed it should send an update for the existing O-Yes account instead of creating a new one. I still need to check how the activity reads these extras and which backend call updates "nominatingBankAccUpId". The flow should reuse the existing screen rather than adding a separate one, so that the spinner loading and validation stay in one place. One edge case: the current nominee is preselected, so choosing the same account again should not count as a change.

The test should link a second verified account ("Savings") next to the salary account. It should then open the screen in change mode and wait for the adapter to have more than one entry. After selecting index 1 and clicking btnNext, the first O-Yes account's nominatingBankAccUpId must equal the savings account's id. Waiting throughout keeps the test reliable against asynchronous loading.